In the sync tab pager, each time a page is instantiated, another layout-change listener is attached to the fragment's top stack container view. Paging back and forth therefore piles up duplicate listeners on the same view. Each layout change then runs the same handler several times, wasting work and holding extra references. The view should only ever have one such listener registered, no matter how many pages get created.

Right now `instantiateItem` builds a fresh `SyncTabFragment$TabsPageAdapter$1` and adds it to `fragment.topStackContainerView` on every call. The existing comment already admits that several can end up on the same view. `ViewPager` calls `instantiateItem` repeatedly as the user swipes, so the listener count keeps growing. Each one fires on every layout pass. The handler probably recomputes the minimum content height described further down, so the duplicate work is pure waste.

I'll keep one listener instance as a final field on the adapter. In `instantiateItem` I'll call `removeOnLayoutChangeListener` and then `addOnLayoutChangeListener` with that same instance. Removing a listener that isn't registered does nothing, so the first call works too, and every later call ends with exactly one registration.

I could register the listener once in the constructor instead. But `topStackContainerView` may not exist yet when the adapter is built, and it may be replaced if the fragment's view is recreated. Registering at instantiation time also attaches to the current view.

The field is built with `this` during field initialization, before the constructor body sets `fragment`. That is fine only if the inner class stores the adapter and doesn't read `fragment` until a callback fires; I need to check that.

A test should instantiate several items and confirm that one layout change triggers the handler exactly once.